The coroutine task classes behind the video-merge screen are hard to read. They use names like `this$0` and `$directories` for their fields, and generic local names such as `videosToMergeFragment`, `fragmentVideosToMergeBinding`, `arrayList`, `query` and `columnIndexOrThrow2`. A reader has to follow each one back to find out what it holds. I want these fields, constructor parameters and locals to have names that say what they are, such as the fragment, the directory list, the binding, the cursor and the column indexes. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this loading code are easier to review.

LoadVideoDirectoriesTask is a SuspendLambda. It holds the owning VideosToMergeFragment in a public final field called `this$0`. In invokeSuspend it copies that field into a local named `videosToMergeFragment` and queries MediaStore for bucket name, id and path. The null cursor check fails hard. It gathers directories, then posts SetupDirectoryListTask or ShowNoDataTask to the main dispatcher depending on whether `dirs` is empty. It always posts SetupSwipeListTask. Last, it reads `binding` off the fragment, throws the uninitialized-property exception if that is null, and wires the merge button to a ClickHandler. All of that logic is fine. The trouble is only that `this$0` and `fragmentVideosToMergeBinding` say nothing useful.

I'm renaming the field and the constructor parameter to `fragment`, and the local copy to `fragment` as well. It shadows the field, but it always holds the same reference, so nothing changes. The binding local becomes `binding`. The locals in the cursor section already use clear names (`dirs`, `projection`, `cursor`, `idColumn`), so I'm leaving them alone. `create` has to pass `this.fragment` into the new instance. I need to catch that spot, or the class won't compile.

I could keep the field name and only rename locals. But the field is the odd part: a `$` or `this$` name reads like a generated capture, not a design choice. These fields are public, so anything outside the class that reads `this$0` or `$directories` would break. I still need to search the project for external references before renaming. Probably the only reader is the class itself, through `create` and `invokeSuspend`.

The same cleanup applies to the sibling tasks so the naming stays consistent. SetupDirectoryListTask and LoadDirectoryVideosTask get `fragment` and `directories` fields. In SetupDirectoryListTask the second binding read becomes `adapterBinding`, so it doesn't clash with the first local. LoadDirectoryVideosTask's `str` becomes `dirId`. VideoFolderLoader, used by TrimmedVideosScreen, gets the same cursor naming (`folders`, `projection`, `cursor`, `idColumn`/`nameColumn`/`dataColumn`, `sameBucket`) as the merge loader. Other task classes that capture the fragment the same way probably need the same rename, and I'll check them.

The edge cases are about keeping semantics, not adding any. The empty-bucket branch must still post ShowNoDataTask. SetupSwipeListTask must still be posted in both branches. The null-binding path must still throw with the property name "binding". The ClickHandler still gets id 4 and the fragment. Renaming a local must never leave the code reading the field where it used to read the local, or the reverse. Here both refer to the same object, so that's harmless.

Tests don't need new behaviour, but they should pin down what exists. With a content resolver returning no rows, ShowNoDataTask and SetupSwipeListTask are launched and the merge button gets a listener. With one bucket, SetupDirectoryListTask receives that single directory. With the binding unset, the task throws the uninitialized-property exception. A compile of the whole module will confirm that no outside code still refers to the old field names.